In the forum top list, the follow button on actor items loses its spacing once its background is switched between the followed and not-followed states. The text and icon end up cramped against the edges, and the gap between icon and text changes too. The button should keep the padding and icon spacing defined in its layout, whichever state it shows, including after rows are recycled while scrolling.

In the actor case of the bind method, the adapter calls setBackgroundDrawable on holder.focusTv with one of two shape drawables, including forum_actor_active_good_shape. On Android, setting a background drawable can reset the view's padding to the drawable's own padding, which for these shapes is probably none. So the padding from the layout is lost as soon as the first bind happens. Recycled holders are bound again and again, so once the padding is lost it never comes back. The compound drawable padding may not be changed by the background swap, but I restore it as well so the spacing between icon and text stays fixed.

My plan is to read the original values once in the ActorHolder constructor, right after the views are looked up, while they still match the layout. I store the four padding sides and getCompoundDrawablePadding in fields, and reapply them after the background is set on every bind. Hard-coding dimension values in code would drift from the XML, so I avoid that. The capture has to happen before any background change, and the constructor guarantees that order. A test should check that after binding in both follow states, and after rebinding a recycled holder, focusTv still reports the padding from its layout.